The alarm history screen's code is hard to follow because several names say nothing about what they hold. The list for the latest "load more" page is just a numbered copy of the main history name. The text view in each row that shows the processing time has a misspelled name meaning "title". The parsed JSON for each entry has a generic numbered name. Please give these clear, accurate names so the next person can read the paging and row-binding logic without guessing. The screen must behave exactly as it does today.

The activity keeps two lists. `history` holds the first page, which feeds the adapter created in updateView. `history2` holds only the items from the most recent extra page. When the request comes back for a later page, that list is cleared, replaced with a new ArrayList and filled. Handler message 2 then finishes the load-more spinner and passes `history2` to `adapter.loadMore`. The name `history2` hides this role. It reads like a second copy of the full history, while the existing comment has to explain that it never holds the accumulated list. A name that says "more history" makes the paging flow readable, and the comment can keep its explanation under the new name.

In the row view, `tittle` is bound to `tv_alarm_history_time` and set from `getProcess_time()`. The name is misspelled, and it is also wrong, because the view shows a time, not a title. Naming it after what it displays matches the view id. In both parsing loops, `object1` is the JSONObject parsed from each element's string before `JSON.toJavaObject` turns it into an AlarmHistoryItem. Calling it the item's JSON says what it is. The two loops are nearly identical, and I could fold them into a shared helper. I'm leaving that structural change out, though. This pass is renaming only, so I can check it line by line and be sure it changes no behaviour.

The renamed locals are scoped to the getView body and the loops, so nothing outside can depend on them. The field is package-private, though. I need to search the whole project for `history2` and update any other use, not only the handler and the loader in this class. That includes the null check before clear, the assignment, the add and the loadMore call. I also want to leave the existing handler comments as they are, apart from the field name. The ordering caveat about message 1 is not mine to change in a rename.

Nothing here should change at runtime, so a test should pin down the existing behaviour. Loading the first page should fill the list and bind each row's time, type name, cause id and status as before. A second page should append only that page's items through loadMore. The code should still compile with no leftover references to the old field name.